The unpaid-cart notification deeplink no longer matches the shared deeplink API. Its `open` override still expects a generic `BaseFragment<*>`, and it still looks up the tab host through a getter call. It needs to follow the current base class so the module builds and behaves as before.

Today `DeeplinkCartUnpaidNotification` overrides `open(fragment: BaseFragment<*>)`. It reaches the tab host through `getTabFragment()` in two places: in `getBasketTabContainer`, to find the `TabContainerFragment` among the host's child fragments, and in `open`, to select the second tab. The other deeplinks are moving to a non-generic `BaseFragment` and to reading the tab host as a Kotlin property (`tabFragment`). This class would then probably stop overriding the base method and fail to resolve the getter. I keep the fix to a rename and a signature change, to match sibling classes such as `DeeplinkBasket`, rather than adding a local helper that wraps the old call.

The behaviour has to stay the same. The pending orderId is stored before the tab switch, and a null orderId leaves the pending value untouched. A null tab host makes both the tab switch and the container lookup no-ops. A missing basket container still returns early, so the id stays pending. A test should pin down three things. The pending repayment id is set even when no cart fragment is found. The second tab is selected when the host exists. `reloadCart` runs on the open cart.